The drawer toggle in ActionBarWithNavigationActivity relies on a project-local delegate interface for the navigation indicator. It should use the standard AndroidX drawer toggle delegate type instead, so the code matches the library it works with and no longer depends on a separate copy.

Right now the activity imports delegate.ToggleDelegate and, while syncing the toggle's state, stores toggle.delegate in a variable of that type. It then calls isNavigationVisible() on it so it can log the missing-indicator warning once per toggle. The problem is that this local interface duplicates what AndroidX already defines as ActionBarDrawerToggle.Delegate. Keeping the copy means the toggle code and the library type can drift apart. The simplest fix is to import androidx.appcompat.app.ActionBarDrawerToggle and type the local variable as its nested Delegate, rather than keeping an adapter between the two.

This only compiles if the toggle's delegate field, probably declared elsewhere, is also typed as ActionBarDrawerToggle.Delegate. The same holds for whatever builds or implements that delegate, so those still need a look, along with any remaining uses of ToggleDelegate. The position reset and the choice between openDrawerDescRes and closeDrawerDescRes do not change. A test should check that the warning is still logged only once when isNavigationVisible() returns false.